The app's packages are being reorganized, and the `business` package is being split up. `UserAccessor` now lives in `biz`, and the base classes' hook methods are no longer protected. Screens like WebActivity fail to compile until their imports and overrides follow the new layout. They need to build again without any change in behavior.

WebActivity imports UserAccessor from com.brirato.dingdong.business and overrides initView() as protected. The class now lives in com.brirato.dingdong.biz, so the old import no longer resolves. The other screens show the same reshuffle: GlideUtil and UIRegular move to util, and the dialog classes move as well. The base classes' hooks, initView, onEvent and getViewBinding, are probably now declared public in IBaseActivity and IBaseFragment. If so, a protected override narrows the visibility and fails to compile. Keeping them protected is not an option, so each override must become public.

I'm only changing the import path and the modifier. The body of initView stays the same. AgreeMentWebActivity and CheckCodeWebActivity extend WebActivity and call super.initView(), so their overrides also have to become public or they won't compile. I still need to search for any remaining business imports and protected overrides. The check is simply that the project compiles and the web screens behave as they did before.